Searching a stop number that only some agencies have currently gives each other agency a card reading "request failed", even though nothing went wrong: that agency simply has no such stop. Those agencies should treat it as having no arrivals, and their cards should stay hidden, so only the agency with the stop shows a card. A number no agency knows should bring up the empty-search warning rather than a row of failures.

PredictionsParser returns as soon as it meets NextBus's Error element, so result_state never becomes SUCCESS. The app then reports a failed request. But NextBus sends the same element with shouldRetry="false" when the stop is simply not valid for that agency, as in "stopId=99999 is not valid for agency=sf-muni". I want to keep treating an Error as a failure only when it is not explicitly marked shouldRetry="false". That way a retryable error still shows "request failed", and an agency without the stop parses as a successful answer with an empty prediction list. I key on the attribute rather than on the message text, because the attribute is what the feed says about the error and the text is not something I want to match on.

On the search side, an agency whose answer holds no predictions probably needs to hide its card. When every card ends up hidden, the empty-search warning should appear. I still need to confirm that the card and warning logic does this.

The tests should pin down several things. The parser gives SUCCESS with empty predictions for "false" and a failure for "true". The provider query for 99999 now yields zero rows instead of null. Searching 14003 leaves exactly one of the two cards shown, with no failure text. Searching 99999 shows the warning.